The count-limit prompt in CountLimitCheckListener builds its AlertDialog through opaque single-letter builder methods and by writing a raw params field. That is hard to read and fragile. The dialog should be set up through the readable AlertDialog.Builder API and behave exactly as it does now.

Right now the RegistrationPromptListener branch builds the prompt by calling builder.b for the message and writing builder.a.m = true to make it cancelable. It then calls e and c for the register and no-register buttons and a() to create the dialog. Nobody can tell from those names what each call does, and the field write reaches into the builder's internals. Other listeners are being moved to setMessage, setCancelable, setPositiveButton, setNegativeButton and create, so I'll do the same here to keep them consistent.

Each cryptic call maps one-to-one onto a named method, so the behaviour stays the same. The message, cancelability, both buttons with DialogClickListener and NoOpDialogListener.noOpPromptAlt, the NONE_DISMISS dismiss listener, show(), and withinLimit = false all carry over. I'll confirm the AlertDialog import is the androidx one. A test should check that the dialog is cancelable, has the expected message and button labels, and that withinLimit becomes false.